The "my shops" list in LeftMyShopFragment still uses ShopPresenter. Other screens in the app are moving to numbered presenters, for example CouponPresenter4 for the coupon detail page. This fragment should use the presenter meant for the shop-detail view, so that the shop list keeps loading, refreshing and paging the same way.

LeftMyShopFragment extends BaseMvpHttpFragment, typed by MyShopActivity and ShopPresenter, and implements ShopDetailView. Its createPresenter() builds a new ShopPresenter(this). The need is to move this screen onto ShopPresenter3, the presenter that serves ShopDetailView. It is the same kind of swap that NewProjectInfoActivity gets, where CouponInfoPresenter becomes CouponPresenter4.

The change is small. I update the import and the generic type parameter on the class declaration, and I make createPresenter() return and construct ShopPresenter3. The constructor argument is still the fragment itself. I keep these three places in step instead of casting or keeping the old type in the generic, because the base class probably ties the presenter's type to createPresenter's return type.

Other parts of the fragment still need a look. Anything that calls the presenter for the list load, the pull-to-refresh, the load-more paging or the EventBus "ref"/"refShop" reload has to find methods with the same names and signatures on ShopPresenter3. ShopPresenter3 also has to accept a ShopDetailView in its constructor. A test should check that a refresh still fills the list, that loading more appends the next page, and that an EventBus event reloads the list.